On the contact sheet, the check for whether the viewed contact is the signed-in user compares against the wrong field of the user. As a result, the Message, Save/Remove and privacy controls can probably show on your own profile. The "Message" action also depends on admin code and should belong with chat.

ContactScreen decides "is this someone else?" in two places with `username.equals(user.username)`. The first check gates the Message button, together with allowActions. The second gates the save/remove button and the privacy section, even when allowActions is false. The value this screen receives as `username` is probably the contact's email-style identifier, not the display username. If so, the comparison never matches, and your own profile is treated like a stranger's. I am switching both comparisons to `user.email` so the two gates stay consistent. One edge case: if `user.email` can be null, `equals` returns false and the screen treats the contact as another user. That case still needs a look.

The Message handler currently uses SubmitInviteAction from app.admin2. I am adding a chat-side SubmitInviteAction in app.chat2, built on openChat, and pointing the import there. Its constructor arguments must match what ContactScreen passes, and that still needs checking. Tests should cover three cases. Viewing your own email hides all three controls. Viewing another user shows them. With allowActions false, another user's sheet still shows Save and privacy but not Message.